In LocalRingFragment, the static forwarding helpers take parameters named param0, param1 and param2. These names do not tell a reader what each argument is, so every call site and every helper body has to be checked by hand. The helpers should name their parameters after what they hold: the fragment, the ringtone Uri, and the Activity. Their behaviour must stay exactly the same.

Six static helpers in LocalRingFragment each forward their first argument, a LocalRingFragment, to an instance method. Those helpers are callSystemManagerStatic, callbackSystemManagerStatic, setResultSystemManagerStatic, finishActivityStatic, initVibTitleHandlerStatic and initVibValueStatic. The instance methods are callSystemManager, callbackToSystemManager, setResultSystemManager, finishActivity, initVibTitleHandler and initVibValue. Today the arguments are called param0, param1 and param2. The types already say what they are, but the names say nothing, and in setResultSystemManagerStatic the reader has to work out that param1 is the Uri and param2 the Activity.

I am renaming the parameters to fragment, uri and activity, and keeping the method names, signatures, static modifiers and bodies as they are. Parameter names are local to each method, so no caller needs to change. This matches a wider naming cleanup, such as languageCountry and statementFile in ThemeHelper. I am not folding these helpers away or changing their access, because the code probably calls them from elsewhere, perhaps the media player listener routers, and that would go beyond a rename. No behaviour changes, so a new test would add little. A compile and any existing tests that go through these helpers should still pass.